When a user retries shipping a purchase from the transaction records screen, the request is built with a form provider meant for a different caller, so it does not fit this fragment. The screen should send the point id, order id and purchase token in the shipping form so the purchase can be credited.

Right now the retry path in TransactionRecordsFragment builds its OkHttpTask with a GooglePurchaseRequest, passing the fragment, the point id as a string, the order id and the purchase token. PurchaseShippingCallback handles the reply and the status code is "1". The existing ShipCallbackA holds exactly those four values, named udnPointId, transactionId and receiptData. However, it is typed to take a PurchaseActivity. That is probably why this screen reached for a different provider. I would rather retype ShipCallbackA's fragment field and constructor to TransactionRecordsFragment and use it here than keep a near-duplicate class in use.

Other callers that build ShipCallbackA with a PurchaseActivity still need a look. They may need their own provider once the field type changes. The argument order stays the same: point id, then order id, then token. A test should check that the form sent from this screen carries the point id as a string and the order id and token in the right fields, and that the callback still receives the reply.